Several Robolectric test classes each carry their own copy of the "register, activate and log in a customer" routine. Each copy stores a different subset of what LoginActivity saves after auth: some save Customer_Email and Customer_Phone, some only customer_name, and some neither. Because of this, logged-in tests can start from inconsistent states and drift apart as the app changes. Every test that needs a signed-in customer should go through one shared login that stores the same full state, with only the identity details varying per test.

In MenuJobsTest, a private logIn(email) registers, activates and logs in through NetworkHandler.getApi(). It then stores the user data, Customer_ID and the login flag in PrefUtils, and nothing else. It is used once, in the coupon flow, before opening settings. SettingsInboxLinksTest, AddressStoreTest, TrackingOrdersTest and CartCheckoutTest each have their own variant. Those variants use different passwords, language codes and date formats, and they store different prefs. The cause is plain duplication: each test guessed separately at what LoginActivity persists.

I'm moving the routine onto AppRunner, since every test already holds a runner and it owns both app and backend. The new method takes email, first name, phone and extension and returns the UserSignUp. That covers the callers that need the customer id or the user object. It writes the superset of prefs: the user, Customer_ID, isRegisteredOnQuarilor false, Customer_Email, customer_name, Customer_Phone and the login flag. I considered a base test class instead, but the runner is already the shared fixture, so that is simpler.

For this file, the call becomes runner.logIn("coupon@example.com", "Budi", "81234567890", "62"). The LoginResponse, NetworkHandler and ServicesApi imports then go unused. The shared helper hardcodes some sign-up fields this test used to pass itself, "Mr." and "Santoso" among them. Nothing here asserts on those, but that is worth checking. The coupon test should still pass: after login the settings screen opens from home. The other callers need the same swap and import cleanup.